The call control overlay is cluttered with leftovers. The report button's click handler uses a redundant alias of the button instead of the field itself. A local scaling type from the WebRTC renderer is computed but never used, and it drags in an import the class otherwise doesn't need. Tidy this up so the overlay is easier to read, with no change to user-visible behaviour.

In `CallFragment`, the report button's click handler goes through a final local, `reportbtn`, that just copies `reportButton`. The handler attaches the listener and posts `ShowBalloonTask` through that alias. Further down, `initialScalingType` is set to `RendererCommon.ScalingType.SCALE_ASPECT_FILL` and never read. It is the only reason `org.webrtc.RendererCommon` is imported. So the alias and the dead local are noise, and the import ties this overlay to a renderer type it never touches. Scaling belongs wherever the video renderer is configured, not in the control overlay.

I'll use `reportButton` directly in `setOnClickListener` and in the `post` of `ShowBalloonTask`. The anonymous class still needs to capture it, and that is fine because it is a field. I'll keep the balloon being posted to the view's queue after the click returns, not shown inline, as the existing comment explains. Then I'll delete `initialScalingType` and the `RendererCommon` import. Nothing reads the variable, so no behaviour changes, though the build should confirm nothing else in the class uses `RendererCommon`. A test would pin down that tapping report still shows the balloon anchored to the report button, and that mic and camera toggles still work.